The wallet tests open the 2.6 red-bean wallet screen by launching its activity directly, so nothing checks that a member can actually reach it. In the app, that screen is reached from a system message. Launching it directly skips the message centre and the system-message list, and a broken path there would go unnoticed. The wallet tests should get to the screen the way a member does: from Home, through 消息 and 系统消息, by tapping the consumption message "你报名活动消费了170元宝". The redeem-code checks should stay correct once the member in question may already hold other codes.

Right now `wallet26ShowsCoinsTicketsAndTakesARedeemCode` and `redeemCodesMustBeGivenLegalAndNew` call `open(userid, MyRedbeanActivity2_6.class)`. The first test then expects LOVE2026 at index 0 of the member's `codes`. The second test runs as 10005 and expects exactly one code after SAME01 is submitted twice. Both expectations hold only while the member starts with no codes. Nothing in these tests follows the system-message entry that leads to the wallet in practice.

The shared base class is getting a helper that sets `vip_long_time` from `personalDeadline`, starts the app as a returning member, and taps `rl_msg` and then 系统消息. I will use it here and tap the 170元宝 consumption message. That exercises the real entry point, and the `MyRedbeanActivity2_6` import can go. Both tests will run as 10001, since that member's system messages probably carry the consumption message and 10005's may not. This means 10001's stored `codes` may already hold entries, or an earlier code may be stored first. So the first test will read the last element of the array (`codes.size() - 1`) instead of index 0. The duplicate test will count only the entries whose code is SAME01 instead of the whole array's size. Either way, each test checks only what it submitted itself.

The tests should still check the toast texts for an empty code, an illegal code and a successful submission, and that `et_code` is cleared afterwards. A second SAME01 must give no toast, leave the text in place, and add no second SAME01 entry. I still need to confirm that the message text matches the list item exactly and that the tap lands on `MyRedbeanActivity2_6`. The balance assertions ("120元宝", "-170") should pass unchanged.